The reservation screen has three bugs. It crashes when a package has only one child, because it always reads a second child. When the server returns no time slots, the default slot string is appended to the existing list rather than replacing it, so stale or duplicate entries pile up. When a coupon is rejected because the service amount does not exceed it, the coupon amount and discounted pay total from an earlier choice stay on screen. A one-child package should show a single row, the slot list should hold only the default, and a rejected coupon should reset the displayed amounts.

In onRequestSuccess the guard only requires children.size() > 0, yet the code unconditionally calls children.get(1) for bean2, so a one-child package throws an IndexOutOfBoundsException. I could restructure everything below into an if/else, but bean2 feeds several views afterwards. Instead I'll fall back to index 0 when there is a single child, so the existing assignments still run, and hide the second row's container (the parent of iv_icon2) with GONE. When there are two or more children it is set back to VISIBLE, so a reused screen recovers. I'm assuming the parent view of iv_icon2 is the whole row; that layout still needs a look. I'll also update the comment to describe the one-child case.

In the slot branch the else path adds defaultTime to strlist without clearing it. If strlist already holds earlier entries, the default gets stacked on top, so I'll clear it first.

In onActivityResult, the coupon-rejection branch nulls couponsign but leaves coupon_money and pay_money showing the values from a previously accepted coupon. I'll blank coupon_money and set pay_money back to total, matching how the accept branch formats total - price2.

Tests should cover:
- one child: no crash, second row GONE.
- two children: both rows shown.
- repeated empty slot responses: strlist holds only the default.
- a valid coupon followed by a too-large one: pay_money shows the plain total and coupon_money is empty.